Three problems in click handling. Saving a PDF from the viewer for offline use drops the PDF's encryption key, so an encrypted download can't be marked encrypted or opened again. In the streaming screen, tapping with no quality selected shows "Quality is empty" but still saves the video model and opens the player with an empty embed URL. For non-DRM videos the current URL is appended to the embed link unencoded, which breaks URLs containing query characters.

In the PDF branch, `newDownloadModel` is built from the viewer's fields (pdfId, expiry date, path) and passed straight to `downloadStore.setLatestPdfDownloadModel`. It never looks at `pdfViewerActivity.encryptionKey`. So before storing it, I'll check that key with `AppUtils.isBlank`. If it is not blank, I'll set encryption to "1" and copy the key onto the model. Unencrypted PDFs stay untouched. The model setters `setEncryption` and `setKey` probably already exist, but I should confirm that.

In the streaming branch, the empty-quality path currently only shows a toast. It then falls through to logging `str6`, writing it onto the video model, saving it and opening the player. The fix is to return right after the toast. The non-DRM path concatenates `getCurrentUrl()` raw. The DRM path already uses `URLEncoder.encode(..., "UTF-8")` with an `UnsupportedEncodingException` catch that logs. I'll use the same form for non-DRM instead of writing a separate helper. If the encoding exception fires, `str6` keeps its earlier value, which is the same outcome as in the DRM branch.

Tests should pin down four things:
- A PDF with a key produces a model with encryption "1" and that key.
- A PDF with a blank key leaves the model unchanged.
- An empty quality neither saves nor launches anything.
- A non-DRM URL containing `&` or `?` ends up percent-encoded in the embed URL.